The angle helpers in RandomUtils have names that don't match what they compute. randomRounded actually returns the angle of a (y, x) vector in degrees, and the sine and cosine helpers appear to be swapped. Every heading-to-velocity calculation reads backwards, which invites mistakes. Give the helpers honest names without changing how anything moves or draws on screen.

Here, randomRounded(aay - shotTarget.y, aax - shotTarget.x) gives the rotation of the shot beam. It is really an atan2 in degrees, so the name suggests random rounding that never happens. The radar marks are offset with sinDegrees(radar.rotation) on x and cosDegrees on y, yet the mark is drawn rotated by radar.rotation. That only lines up if sinDegrees is probably returning a cosine, and the movement code elsewhere has the same pattern: angles come from the atan2 helper, then vx is taken from "sin". The fix is to correct the helpers so the names match the standard math, rename randomRounded to atan2Degrees, and swap every sin/cos call site so the results stay the same. The alternative is documenting the quirk, but that leaves every future caller exposed.

Each call site has to flip together, including enemies, hazards, particles and expendables across the project. A site that is missed would turn its heading from θ to 90° − θ. Tests should check that atan2Degrees(1, 0) is 90 and atan2Degrees(0, -1) is 180, that cosDegrees(0) is 1, and that a radar mark at rotation 0 is offset along +x.